The screen code around the gateway settings form, the reset dialog and the customer detail cards is hard to read because its shape, border and surface types don't say what they are. A rounded-corner factory hangs off something called PaddingValues, borders are typed as an in-house BorderSpec, shapes as RoundedShape or CornerShape, and the card container is CardSurface. Please move these call sites to Compose's own BorderStroke and RoundedCornerShape, and give the shape and surface helpers names that match what they build. Rendering, test tags and selection behaviour must stay exactly as they are.

Right now the form builds its type chips, the category picker and the save button from in-house types. The expense and income chips get their borders from CoroutineLauncher.chipBorder and store them as BorderSpec. The selection flag is an equality check of selectedListPackage against "EXPENSE" or "INCOME", so the border switches to the expense or success colour while that chip is selected. The category picker uses a shape from PaddingValues.rounded(10.0F), the surface colour and a 1 dp BorderBuilder.border, all passed to CardSurface.surface. The save button's shape comes from PaddingValues.rounded(12.0F). None of this is broken at runtime. The trouble is the names: a corner shape coming out of something called PaddingValues reads like a padding value, and BorderSpec and RoundedShape hide the fact that these are ordinary Compose border and shape objects.

The cause is a set of local names that only rename library types. The same confusion shows up elsewhere. The reset dialog asks PaddingValues.all(10.0F) for a button shape. The customer detail card uses CornerShape and Shapes.circle. So the fix is a sweep across files, not a local tweak. I'll declare these values as androidx.compose.foundation.BorderStroke and androidx.compose.foundation.shape.RoundedCornerShape, import both at the top of the file, and route shape creation through one helper whose name says it builds rounded shapes. Surfaces become Surfaces.surface, so the container reads for what it is.

The code points to a cheaper route: keep PaddingValues.rounded and the BorderSpec and RoundedShape aliases and only add comments. I'd rather not. The next reader would still have to find out that a padding-named class returns a shape. The alias types also make it harder to pass these values to anything else that expects the real Compose types. Renaming the helpers while leaving the declared types as wrappers would leave half the confusion in place.

Behaviour has to stay identical, so every argument stays as it is. That covers the 10 dp and 12 dp radii, the 1 dp border width, the colour sources, and the trailing integer flags such as 0xF0, 0xD7F, 12582912 and 56. It also covers the click lambdas cached through rememberedValue and updateRememberedValue. The test tags chip_tipe_pengeluaran, chip_tipe_pemasukan and btn_save_expense are untouched. The edge case is typing: CoroutineLauncher.chipBorder and BorderBuilder.border need to declare BorderStroke as their return type, and Surfaces.surface has to accept a RoundedCornerShape and a nullable BorderStroke in the same positions CardSurface.surface did. I still need to check those signatures, because a mismatch there would be a compile error rather than a visual change.

The other call sites have to move together, or the project won't build. That means the reset dialog's icon, warning surface and confirm button, and the customer detail avatar and stat cards. The avatar's circle should come from Compose's circle shape instead of Shapes.circle. Clip calls that used ClipModifiers.clip with CornerShapes.rounded should go to ClipKt.clip with the same rounded helper. Once nothing references them, the old wrapper declarations can probably go, but I'll search the whole project before deleting them.

For tests, compilation is the first gate. Beyond that, a UI test should check that both chips are still found by their tags. It should check that selecting the expense chip gives it the expense-coloured border while the income chip keeps the plain border colour, and the reverse for income. It should also check that clicking the category surface still fires its remembered action, and that the save button keeps its tag and rounded shape. A screenshot comparison of the form before and after would catch any drift in radius or border width.